The builder factory's method for creating a model builder from an existing valid Tree is called `a`, which tells readers nothing and is easy to confuse with the other `a` overload that creates a fresh builder. We want call sites to show clearly that they build from a tree.

In the `from()` conversion for ShowInlineMediaPicker, a null source yields a null builder. A source that is a `Tree` and passes `isValid()` goes to `graphQLTreeBuilderFactory.a(BuilderClass, tree)`. Anything else falls to the copying branch. Sibling models have the same shape, and their copying branch calls a different overload, `a("QECheck", BuilderClass)`. Both overloads share the name `a`, so you cannot tell from a call site which one wraps the tree and which one starts empty.

I'm renaming only the tree-backed overload to `newBuilderFromTree` and leaving the fresh-builder `a` alone. That keeps this change to a rename and keeps the behaviour the same. The factory declaration and every caller have to move together, including the sibling ShowLinkPostNux, ShowCallNow, ShowCTAInUEG and other models. Any callers I haven't checked yet still need a look. A test should confirm that a valid Tree still produces a tree-backed builder, that an invalid Tree still takes the copying branch, and that null still returns null.